Every place that shows a CustomToastView casts `binding.root as ViewGroup` before passing it in. The cast is noise and has to be repeated at each call site. Callers should be able to pass `binding.root` directly. This would keep the splash and fragment code cleaner, and the behaviour must not change.

When the user declines to enable GPS, SplashActivity shows a CustomToastView and then finishes. It builds the toast with `binding.root as ViewGroup`, and that cast is the only reason the `android.view.ViewGroup` import exists in this file. The fragments that mark attendance, search branches, and update the profile photo repeat the same cast every time they show a toast. The cast is probably there because CustomToastView's constructor expects a ViewGroup while a binding's root is typed as View or a more specific layout. I'll widen what CustomToastView accepts, or resolve the container inside it, so callers don't cast at all. That is better than wrapping the cast in a helper at each call site.

Once the cast goes, the ViewGroup import here is unused and should go too. I still need to check that CustomToastView behaves well when the root it receives is not a ViewGroup, instead of crashing the way a failed cast would. A test should confirm that the GPS-declined path still shows the INFO toast with `gps_disabled_message` and then finishes.